The travel partners list's binding inflater does not fit the three-argument function interface it claims to implement, so it does not build and cannot be called through that interface. It should satisfy the interface and still inflate the screen's binding correctly.

Right now `TravelPartnersListFragment$InflateFunction` implements `zoom<LayoutInflater, ViewGroup, Boolean, jni_YGConfigSetExperimentalFeatureEnabledJNI>`. Its typed `ForegroundServiceStartNotAllowedException(LayoutInflater, ViewGroup, Boolean)` is marked `@Override`. Probably `zoom` takes no type parameters and its single method takes and returns plain `Object`. If so, the parameterized reference fails and the typed method overrides nothing. I plan to implement raw `zoom` and add an `Object`-typed override that casts its three arguments and delegates to the typed method. The typed method stays, without `@Override`, so the inflation logic and any direct callers are untouched. Making `zoom` generic is the other option, but it would touch every other implementer, which needs a look first.

The casts throw `ClassCastException` if a caller passes the wrong types, which is a caller bug. A test should invoke the inflater through the interface with a real inflater, a null parent and `false`, and check that it returns a binding. It should also check that this matches calling the typed method directly. The neighbouring classes are being changed too, in the opposite direction, gaining `addViewportJob<ViewModelStore>`, along with renamed dialog callbacks. Their declarations need checking alongside this one.